In the users list, the "registered by" and "edited by" columns always come out wrong. Every row shows "No identificado" and "No Editado", or the user's own name, instead of the account that created or last edited the record. Also, the total count used for paging and tab badges includes the user with id 1, which the list itself hides, so the totals never match the rows shown. Both should be consistent and correct.

The list query aliases the outer table as US and reuses the same alias inside the two correlated subqueries. Because of that, the condition US.id=US.usuarioregistroid inside the subquery refers to the inner row on both sides. It only matches users whose own id equals their own usuarioregistroid, and it never uses the row being listed. So the IFNULL fallbacks almost always win, or the wrong name comes back. The fix is to give the inner usuarios a distinct alias, U2, and reference it in the CONCAT and on the left of the equality. US.usuarioregistroid and US.usuarioeditoid then correctly point at the outer row. I could turn the subqueries into two LEFT JOINs, but that would touch the SELECT US.* shape and the later filter and ordering code appended to sql. Renaming the alias is the smaller change. The IFNULL(apellido2,'') handling and the fallback texts stay as they are.

Separately, the list query appends AND US.id <> 1, but getUsuariosTotal starts from WHERE 1=1 with no such exclusion. Its count is therefore one higher whenever that user matches the tab filter. I put the same exclusion into its base WHERE so the tab conditions that follow still build on it. A test should check that a user created or edited by another account shows that account's name and username. It should also check that a never-edited user shows "No Editado", and that the total matches the number of listed rows with id 1 present in the data.